A custom banner with auto-refresh turned on can end up refreshing twice as often as it should. This happens when the SDK service reports that ads are ready while the banner's first ad is still loading. Once that load finishes, a second, overlapping refresh cycle is running, so extra ads load and render on their own schedule. We want the banner to keep exactly one refresh cycle at the configured interval, however the readiness signal and an in-flight load overlap. Duplicate refreshes inflate ad requests and impressions and make the banner change unpredictably.

Today `prepareToShowNextAd` in `ZedoCustomBanner` obtains a `MSG_WHAT_LOAD_NEXT_AD` message and posts it on `mHandler` after `getNextAdPoolingInterval()`. It never checks whether such a message is already queued. The adready broadcast probably resumes the banner, and that resume queues its own poll. If the broadcast arrives while the first load is still out, that poll stays in the handler queue. When the load finishes, `prepareToShowNextAd` adds a second message, and from then on two chains each reschedule themselves.

The simplest fix is to call `mHandler.removeMessages(MSG_WHAT_LOAD_NEXT_AD)` just before posting the new message, so scheduling the next ad always replaces whatever poll was pending. I could instead make the broadcast path skip queuing while a load is in progress. That would need a loading flag kept correct across success, failure and detach, and it would only cover this one source of extra polls. Deduplicating at the single place that schedules the next poll covers every path. Dropping a pending poll costs nothing here, because a fresh one is posted right away with the full interval. I should still check that no other code path relies on two of these messages coexisting.

The test builds a banner with a 30-second interval, attaches it, calls `displayAd`, and sends the adready broadcast synchronously while the load is out. It waits for the image banner, then idles the main looper for one second, which is enough for a stray poll to fire. Next it runs a no-op `FutureTask` on `BackgroundTask.EXECUTOR` and waits on it, so any load that stray poll started has probably finished. After a final idle, `renderedIds` must equal just the image ad. The banner is detached before the assertion so its receiver cannot react to broadcasts from later tests.